The set-boost command does not reliably read its level and multiplier arguments. It should read them as the numbers the command declares, so a valid level and multiplier are applied, and only out-of-range values produce the "Level must be between 1 and 5" style errors.

Right now `run` fetches both arguments with `StringArgumentType.getString` and then converts them with `Integer.parseInt` and `Float.parseFloat` inside a try block. Brigadier's getters only work when the argument was registered with a matching type. The command tree is probably built with integer and float argument types, which would make the string lookup fail every time. Even if it were registered as strings, the player would get free text with no numeric parsing or suggestions from the client. I still need to check where the command is registered and confirm that "level" and "multiplier" really use integer and float types. If they are strings, the registration has to change along with this.

The fix is to read the values with `IntegerArgumentType.getInteger` and `FloatArgumentType.getFloat`. I could instead switch the registration to strings and keep the manual parsing, but that gives up Brigadier's own numeric validation and input feedback. The existing check that `level` is between 1 and 5 stays the same and still sends its failure message. Input that is not a number is now rejected by Brigadier's parser before `run` is called, so the `NumberFormatException` path no longer matters. A test should run the command with a valid level and multiplier and confirm the boost is applied. It should also confirm that levels 0 and 6 hit the range failure.